Fractional quantities on the picking screens (secondary sort of sales orders, same-goods picking, single-goods orders, first pick) are held in single precision. With decimal amounts the required and picked totals drift: sums and differences are off by tiny amounts, an entered count can compare unequal to the stored one, and remaining quantities go to the server slightly wrong. We want every quantity these screens track, compare, total and report to be exact to the precision users expect, so that counts match what was typed and picking only finishes when it truly should.

In this presenter, allNum and adjustNum are floats, restored from saved task data with Float.parseFloat. User input in the scan handler and in changeNum is parsed with Float.parseFloat too. checkGoods takes a float. When boxes with the same key are merged, the running total goes back into the map as a boxed Float. The remaining amount for stock_pick_skip_tip is worked out as a float and sent as text. A float carries only about seven significant digits, and values such as 0.1 cannot be held exactly. Totals built up over many scans therefore drift, and an equality test such as num != curGoods.adjust_num can fail even when the user typed the same value.

The fix is to widen the whole quantity path to double, in this presenter and in the sibling presenters that copy the same logic (SameGoodsPresenter, OneGoodsOrderPresenter, FirstPickPresenter). Rounding each result, or comparing within a tolerance, would mean touching every comparison and keeping the fix in step across four presenters. Widening the type removes most of the error where it comes from and leaves the logic alone. Switching to BigDecimal would be more exact still, but it is far more invasive for what is a counting screen.

The merge branch needs care. Today it reads the stored "num" as either Integer or Float. Once num is a double, num + box.spec_num is a double and is boxed as Double, so the later read has to cast to Double. A Float cast there would throw ClassCastException on the second merge. The first entry keeps spec_num's own boxed type. If spec_num stays a float in the model, that first entry is a Float, which neither branch handles. So I have to check that Goods and PickListBox move their quantity fields (num, adjust_num, pd_num, spec_num) to double as well. That also keeps the parsed-double-against-field comparison exact: comparing a double parsed from "0.1" with a float field widened to double would still be unequal.

Other things still need a look. FloatToInt.FtoI now receives doubles, so it needs a double overload or a new signature. Any view or adapter that reads these fields as float has to follow. The values saved under "Lbx" and "Lby" were written as float text, and they parse fine with Double.parseDouble, so restoring an in-progress task keeps working.

One behavioural edge is the text sent to the server. Whole numbers still print as "6.0". A fractional double can print more digits than the float did, and a computed difference can come out as something like 0.30000000000000004. The server side's tolerance for that may need checking, or the value may need formatting before it is sent.

Tests should cover several cases. Repeated fractional scans should sum to the exact entered total. An entered value equal to the stored adjust_num should not be treated as a change. Merging three or more boxes with the same key should not throw and should give the correct total. A saved task should restore allNum and adjustNum correctly. The skip-tip call should send the right remaining and total amounts for both whole and fractional quantities.